The Surah/Parah screen's auth content lambda calls an auth scaffold entry point and a content-lambda holder that no longer match the authentication module. The screen should again render its content inside the shared authenticated base UI. That way it compiles and behaves like the other Quran screens.

AuthContentLambda now calls AuthScaffold.Content with the activity's auth view model, false, SurahParahComposables.contentLambda, the composer and 384. It does this unless the changed bits equal 2 and the composer is skipping, in which case it skips to the group end. The authentication entry point this class should use is the top-level Islam360BaseUi function on AuthenticationViewKtKt, and the content lambda lives on SurahAndParahComposables. So I switch the import and the call to those. I keep the same arguments and add the trailing default-mask argument of 0, since the function takes one. I cast contentLambda to Function2 so the call matches that parameter's type.

The skip condition and the per-pass read of getAuthViewModel stay as they are. Other callers are moving the other way, to AuthScaffold, so I still need to check that both entry points resolve in the authentication package. A test should confirm that composing the activity shows the Surah/Parah content inside the auth UI and that a skipping pass does not recompose.